The release screen still uses the old upload task and the old user-lookup call. Meanwhile the rest of the app has moved to a single way of fetching the current user. Publishing should go through the Qiniu video uploader, and this screen should get the current user the same way other screens do. That keeps releases working and keeps the code consistent.

Right now the publish path in ReleaseActivity stamps the media info with status "0" and the title. It returns early if an uploader is already uploading. Otherwise it builds a VideoUploadTask with the activity, the user from the private getUser() helper, and the media info, then attaches an UploadCallback and starts it. getUser() calls getUserService().getUser(). The other screens (Preview, CommentDialog, Feedback, UserSetting, UserPageAdapter, the invitation screens) are all switching to getUserService().getCurrentUser(). So the old accessor here is probably going away, and this call site has to follow.

I'll rename the helper to getCurrentUser() so it matches the service method. I'll also swap the uploader for QiniuVideoUploader with the same three arguments. That lets setUploadListener, start and isUploading keep their meaning. The uploader field's declared type probably needs a look, so that it accepts QiniuVideoUploader. The guard against a second concurrent upload is unchanged. A test should pin down that a second publish while uploading does nothing, and that the uploader receives the logged-in user and the titled media info.